The loader that steps through an animated GIF one frame at a time is very hard to read. Its fields, types and calls use opaque short names: a request builder typed with four unclear parameters, a callback called `j`, a frame holder called `i`, and a chain of overloaded `a`/`b` calls whose meaning depends only on argument types. Reviewing or fixing frame timing, caching or release is guesswork. I want this code, and the small helpers it relies on, written against the library's readable API names, with behaviour unchanged, so the next person can follow how a frame is requested, delivered and recycled.

Today the loader holds a decoder, the current frame holder and a callback. Its public constructor builds a request from the context's bitmap pool, and the package-private constructor takes a handler and request builder so both can be injected. If no handler is given, one is made on the main looper with a callback object named `k`. `loadNextFrame` runs only when the loader is running and nothing is pending. It advances the decoder and computes a target time as uptime plus the decoder's next delay. It then creates a holder for the current frame index and hands it to the builder with a fresh signature. `onFrameReady` sends an arriving frame straight to the handler as message 2 if the loader has been cleared. Otherwise it swaps the frame in, tells the callback the new index, and only then sends the old frame as message 2.

None of that is wrong. The problem is that every name on that path is meaningless. The request chain in `createRequestBuilder` is the worst part. It is `a(...).a(decoder).a(Bitmap.class).b(encoder).b(frameTransformation).b(true).b(DiskCacheStrategy.NONE).b(width, height)`, and with overloaded `b` calls you cannot tell that one skips the memory cache and another overrides the size. I mean to map each call one-to-one onto its readable counterpart: `using`, `load`, `as`, `sourceEncoder`, `decoder`, `skipMemoryCache`, `diskCacheStrategy` and `override`. Likewise `f_2.a(context).a()` becomes `Glide.get(context).getBitmapPool()`, `f_2.a(target)` becomes `Glide.clear`, and the decoder calls become `advance`, `getNextDelay` and `getCurrentFrameIndex`.

I am choosing a pure rename over restructuring. The logic is small and its order matters: the callback fires before the old frame is released, and a cleared loader routes late frames to release. A rename keeps that order intact and easy to check. The loader's own `a()` through `d()` also have unclear names, but renaming them affects outside callers, so I am leaving them for a separate step.

The helpers the loader depends on need real names as well. These are the frame holder that posts itself as message 1 at its target time, the handler callback that treats message 1 as "deliver to the loader" and message 2 as "clear", the frame-index callback interface, the model loader whose fetcher returns the decoder as it stands, the resource decoder that wraps the next frame in a pooled bitmap resource, and the per-request signature. That signature equals only itself, and it throws if asked for a disk key. That is acceptable only because the builder sets the disk cache strategy to NONE, which must stay true. The stream encoder also moves to the readable encoder interface. Its `getId`/`encode` behaviour stays the same, and it keeps returning its pooled buffer in `finally`. Other callers of these types probably need their references updated, and I still need to check them.

The edge cases to preserve are a null transformation throwing `NullPointerException` with the same message, `d()` returning null when no frame is current, and `c()` clearing the current target before setting `isCleared`. After clearing, a frame that arrives must never reach the callback. The first frame has no predecessor, so nothing is released for it.

Tests should use the injectable constructor with a mocked handler and builder. They should pin down that the target time is uptime plus the next delay, matching the comment's 5000 plus 100 giving 5100. They should check that the callback receives the new frame's index before the previous frame is sent as message 2, and that after `c()` an arriving frame goes to message 2 without the callback firing. Finally, they should confirm that the builder is configured with skip-memory-cache and no disk caching, so the signature's disk-key exception can never be reached.